The attack-sequence state is hard to read because its names don't match what the code does. The two side panels load the same image and differ only in position, one at the left edge and one at the right, yet their names suggest "guard" and "shield" roles. A local that holds the unit sprite's current frame is named as if it held flags. A helper called every tick has a name implying teardown. One comment cites a different method from the one called. I want names and comments that describe what the code actually does, with behaviour left exactly as it is.

AttackState keeps two AnimatedSprite fields, guardPanel and shieldPanel. Both come from SpriteCache.loadImage(1900004) and start at the bottom screen edge: one at x = 30, the other at screenWidth − 90. They are set to action 0 together on entering phase 4. They switch to action 1 together once shieldPanel reports isFinished(). They are updated together and drawn together in paintPanels and in the draw path. Nothing treats one as a guard and the other as a shield. The only real difference is which side of the screen each sits on, so leftPanel and rightPanel are the honest names. The existing Chinese comments already say 左侧面板 and 右侧面板, which confirms this.

In update(), the local flags holds unit.sprite.getFrame(), read before the animations advance. The phase 2 and phase 3 sound checks compare it against specific frame numbers: 2, then 4/26/40, 10/19/44 and 33. Calling it frame makes those comparisons read as what they are. The helper cleanup() runs at the top of every update, right after the panels advance and before target.update() and unit.update(). It is part of advancing the scene each tick, not a teardown, so updateScene() fits better. Because this is a rename, its declaration and any other callers have to change along with this call site. I expect it is private to this class, but I still need to check that nothing else refers to it by the old name.

In paintPanels the locals shield and guard become right and left to match their fields. The comment there says getRegion may return null, but the code calls getHitRect(0). I'll correct the comment to name getHitRect, since a reader searching for getRegion would be misled. The null guards themselves stay: if either hit rect is null, that panel's 0x8D1BF7 backing fill is skipped but its image is still drawn.

In the phase 3 setup, the temporary centerX only carries target.getX() into unit.setX(). I'll inline it; nothing else reads it. The comment in phase 4 naming shieldPanel as the panel that decides the switch gets updated to rightPanel, so it stays true.

I'm deliberately not changing any ordering or logic. Update order stays right panel, then left panel, then the helper, target and unit. Draw order stays right before left, both in paintPanels and in the phase that calls it. The frame value must still be captured before any sprite's update() call, because the sound cues depend on the frame at the start of the tick. Swapping which panel decides the phase 4 transition would change timing if the two ever finished at different times. So the decision stays with the right-hand panel, the one at screenWidth − 90.

Since this is a pure rename, a test should confirm behaviour is identical. The same sfx files should fire on the same unit frames in phases 2 and 3. Phase 4 should advance to phase 5 exactly when the right panel finishes, with both panels set to action 1. Panel positions should be unchanged at (30, screenHeight) and (screenWidth − 90, screenHeight). A null hit rect should still skip only the fill for that panel. Beyond that, a project-wide search for guardPanel, shieldPanel and cleanup should confirm no stale reference remains and the build compiles.